The withdrawal flow sends the withdraw request and the store refresh through single-purpose helper objects, WithdrawRequestTask and StoreRequestTask. Each exists only to wrap one endpoint. Elsewhere the same "/user/my_store" call is made through a different one-off wrapper at each site. The withdrawal code should use the project's shared request helpers, so each call site stops relying on its own ad hoc wrapper. Behaviour must not change.

Today applyWithdraw runs two requests, each on Dispatchers.IO under its own SupervisorJob and wrapped in NetDeferred. The first enters WithdrawRequestTask and calls requestWithdraw for "/user_currency/withdraw_apply", with payment_id, money and a password that is left out when blank. The callback then runs. Next it enters StoreRequestTask and calls requestStore for "/user/my_store". The result is awaited and the store is updated before events go out. Those wrappers duplicate what the shared helpers do, and sibling code such as WithdrawApplyAction already moves to WithdrawalRequest.request and postRequestCoroutine<WalletModel>.

I'll call WithdrawalRequest.request and pass this@async explicitly, because the helper takes the scope as its first argument. The param block stays exactly as it is. The store fetch becomes postRequestCoroutine<WalletModel>, which needs the WalletModel import. Its result is probably nullable, so I still need to check that the StoreManager update accepts null, since other callers pass a possibly null wallet. The SupervisorJob structure and the ordering stay as they are: the store update comes before the events. Tests should confirm that the blank password is still omitted, that a failed withdrawal rethrows at await() and skips the refresh, and that the store is updated before the events fire.